The audio recorder button works out how long a voice note lasts from the wall clock. If the device clock moves during a recording, the duration comes out wrong, even negative. It should reflect the real time held down, and tests should be able to drive it deterministically.

Right now AudioRecorderButton stores startTime from System.currentTimeMillis() when recording begins. finishRecording later subtracts it from a second System.currentTimeMillis() reading to get seconds. Wall-clock time can jump through network time sync or manual changes. That means the computed length can be inflated, shrunk or negative, and then the rest of finishRecording acts on a bogus figure. The fix is to use SystemClock.elapsedRealtime() for both readings. It is monotonic and keeps counting through deep sleep, so a recording that spans a screen-off still measures correctly. I prefer it over uptimeMillis for that reason.

Both call sites have to change together, because mixing the two clocks would be meaningless. A test under Robolectric can advance the SystemClock by a set Duration between press and release. It should then check that the resulting seconds, and whatever that value feeds, match exactly. Any threshold in finishRecording is probably worth checking against that.